The shared UI helper object is named ChipComponents, but it no longer holds only chip visuals. It carries toolbar-wide colours such as hoverAlpha, white, nearBlack, disabled, iconTint and placeholderColor, plus row and icon helpers used across the radio screens. The object and its members should be renamed to reflect what they are for, so that call sites read clearly and new contributors can find the shared toolbar pieces.

In this lambda, the "only tune saved stations" row is drawn with ChipComponents.SettingRow. The price row takes its label colour from ChipComponents.hoverAlpha and its price text colour from ChipComponents.white, and its trailing icon comes from ChipComponents.TintedIcon. The same owner is used by the song row placeholder and by the Pro purchase lambda, so the name misleads everywhere it appears. I am renaming the object to ToolbarComponents, SettingRow to SectionHeader and TintedIcon to LabeledIcon. The colour fields keep their names and only move to the new owner. I am not adding a forwarding alias under the old name, because I want every caller to move now rather than keep two names for the same thing.

This has to be a pure rename. The argument lists stay exactly as they are: the localized strings, the 15f size, the 3504/0 flags and labelColor still feeding both the detail text and the icon. That keeps composition and group keys unchanged, so the R/U skip paths behave the same. Other files need the same edits, including SongRowViews, RadioUiLambda and the imports file, and RadioUiLambda's field type also moves from MainViewModel to AppState. A test should confirm that the settings row and price row render identically before and after the rename, with the same text, colours and icon size.